The todo item row has moved to a different composable and now takes a different item type, but the restart function used when a single row recomposes still captures the old item type and calls the old entry point. It no longer matches the row's current signature, so recomposing a row can fail to compile or reach stale code. When a row recomposes on its own, it should go through the same entry point and item type as the first composition, with all its other arguments unchanged.

Right now SettingsContentFunction is the Function2 that recomposes one todo row. It keeps the item as a TodoItemData field, along with the click, edit, delete and complete callbacks, the reminder, the modifier, the three boolean flags and the changed mask. Its invoke ORs 1 into $$changed, passes that through RecomposeScopeImplKt.updateChangedFlags, and calls TodoItemViews.TodoItem with everything. The row composable now lives in TodoComposables as TodoItemRow and takes an ItemHolder, so both the field type and the call have to follow it. The class name says "Settings" even though it only drives this row. That name is unclear, but renaming it would touch its callers for no gain, so I'm keeping it. I'm also leaving the constructor parameter name todoItemData alone, since only its type matters.

I could add a conversion from TodoItemData to ItemHolder inside invoke. That would keep two item models alive and break the rule that the restart call passes exactly what the first composition got, so I'm switching the stored type instead. The argument order stays the same, and so does the changed-flag handling with its low bit. Whoever builds this object, probably the row composable's end-of-scope update, must now pass an ItemHolder, and I still need to check those call sites. A test should force one row to recompose and check that TodoItemRow receives the same ItemHolder, callbacks and flags.